The play queue sheet of the audio player shows the queued titles and marks the playing one, but tapping a row does nothing useful. It only reports an index to an optional listener that someone has to set. The sheet does not know which audio items it lists, which of the player's lists it shows, or which player it belongs to. When the queue is opened from the audio player, tapping a row should play that item in the player, from the list the queue shows, and close the sheet. Without that, the queue is display-only.

Today `AudioPlayQueueDialog` keeps a list of title strings, a `playingIndex`, and an `onItemClick` lambda. A row tap calls that lambda with the position, if it is set, and then dismisses the sheet. The queue is being reworked. Its adapter becomes a public `QueueAdapter` that holds `AppMediaBinInfo` items and a `playingId`, and the dialog gains a `queueSource`. The adapter takes an `ItemClickCallback` and passes it the index and the item. The dialog builds it with `TranslationListHolder(this, 0)`. So this holder class has to implement `ItemClickCallback` and supply `onItemClick`.

`TranslationListHolder` already serves several callback roles, each keyed off `kind` and a target of a fixed type. `onItemClick` is different: it acts whatever the kind is, and its target must be the `AudioPlayQueueDialog`. I cast the target and the item, then check that the dialog's parent fragment is a `WelderexAudioPlayerDialog`. If it is, I read the id of the row at the index from the adapter's `items`, call `playById` with that id and the dialog's `queueSource`, and dismiss the queue.

If the queue sits under any other parent, the click is ignored and the sheet stays open. That is a change from today, where the sheet always closes. If `items` is null, the item is null too, and casting it to `AppMediaBinInfo` throws before `playById` is called. `playById` looks the id up in `playLists[source]` and does nothing when no item matches. I prefer this to a settable lambda because the player is reached through the fragment hierarchy, so nobody has to remember to wire the listener. It also fits the way this holder already dispatches. The class doc needs a line for the new role.

A test should pin four things. A tap inside the player plays the tapped item's id from the matching source and dismisses the queue. A tap with no player parent leaves the queue open and plays nothing. The behaviour does not depend on `kind`. A wrong target type fails with a ClassCastException, like the other roles do.